In the home fragment's category rows, the horizontal item strip's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should say visible and gone directly, so readers don't need the comment. Behaviour must stay exactly the same.

When a category row is bound, the code checks whether getAllitems() returned anything. If the list is non-empty, it calls setVisibility(0) on holder.hListView and binds a fresh Hitemsadapter. Otherwise it calls setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the numbers don't speak for themselves. Replacing them with View.VISIBLE and View.GONE gives identical values, so behaviour doesn't change. I can then cut the comment down to the part still worth saying, which is that empty categories hide their strip.

I'm keeping GONE rather than INVISIBLE, because the empty strip should give up its space, not leave a blank gap. Both branches set visibility explicitly, so a recycled row always gets the state that matches its current category. The neighbouring edits are the same kind of tidy-up: Color.BLACK instead of a parsed hex string, and removing a getWindow() call whose result is discarded. No test change is needed beyond checking that empty categories still collapse.